In the Huawei ad factory, back-to-back interstitial or reward-video requests can hand callers the wrong ad. Each request stores its newly created ad in a shared field, and the success listener reads that field when the load finishes. If a second request begins before the first one loads, the first request's success callback wraps the second request's ad object, which may not be loaded yet. Each request's success callback should always deliver the ad that request created, so overlapping loads stay independent and callers never receive an ad that belongs to another request.

Right now getInteraction assigns a new InterstitialAd to the interstitialAd field. Its listener's success path builds a YyHuaweiInteractionAd from that field. getRewardVideo does the same with the rewardAd field. Its onRewardAdLoaded callback checks rewardAd != null, rewardAd.isLoaded() and !isError[0], then wraps rewardAd in a YyHuaweiRewardVideoAd. The onlyLoad branch and the other branch pass the same object. The code's own comment notes that each call replaces the interstitial held in the field. Because the listeners are anonymous classes reading the field when they fire, not when they are created, a later request overwrites the reference before an earlier load reports back.

The reward case is the worse of the two. The isLoaded() check runs on whichever ad is newest. A load that actually succeeded can then be treated as not loaded and go unreported. Or the check passes and the caller receives an ad from a different request. The fix is to capture the ad each call creates in a final local and have the listeners use that local: currentInterstitialAd and currentRewardAd. I keep the chained assignment so the field still points at the latest ad. Other code in the class, such as teardown or setup calls like setAdId and setRewardAdListener, probably relies on the field, so I leave it alone. I also don't want to drop the field or add per-position maps, which would be a much bigger change. The null check on currentRewardAd can never fail now, but leaving it is harmless.

Edge cases: the isError array is already created per call, so failure tracking is already per request. Only the ad reference was shared. The other listener callbacks, such as the closed and failed ones, are not part of this fix. Their bodies still need a look in case they touch the field and have the same race.

A test should start two getRewardVideo calls with different placement IDs. It should then fire the first call's onRewardAdLoaded after the second RewardAd has been created, and check that the YyHuaweiRewardVideoAd passed to the callback wraps the first RewardAd. It should also check that the isLoaded() gate reads that same instance. The interstitial path needs the same test for YyHuaweiInteractionAd.